When the MitaRo article detail screen emits an error effect, the user sees only a generic error: the handler discards the actual failure and passes nothing on. The real error should reach the activity's error display, so users get a meaningful message and the failure can be diagnosed. The other screen callbacks should also get their proper types.

Today MitaRoDetailEventHandler takes showError as a callback on a nullable AppException. For Effect.ShowError it always calls showError(null), so whatever error the effect carries is thrown away before it reaches the UI. I want to pass effect.error through instead. The handler's parameter needs to match what the effect holds, which I'm typing as Throwable, and it becomes non-null, so the AppException import goes. I'm widening to Throwable rather than keeping AppException? because a nullable parameter is what allowed the silent null in the first place, and Throwable covers whatever effect.error is without a cast.

The same signature has to change in CollectMitaRoDetailEvents and in MitaRoDetailScreen, which now launches that collector. The activity's error callback, probably using showErrorDialog, also needs checking. A test should emit a ShowError effect carrying a specific throwable and assert that showError receives that same instance, not null.